CameraHandler attaches the listener to its orbit animator through an explicit setter call instead of plain Kotlin property assignment. This reads awkwardly and no longer matches how the animator exposes the listener. The call site should use idiomatic property syntax and behave exactly as before.

When no animation is already running, CameraHandler builds a SimpleCameraOrbitAnimator, sets its duration with property syntax, and then attaches an AnimatorListenerAdapter by calling setAnimatorListener. The adapter routes onAnimationCancel into the same path as the end callback, so the animator reference is cleared and onComplete runs either way. The setter call sits oddly next to the duration assignment. It is probably left over from before the animator exposed the listener as a Kotlin property, and the animator class is probably changing alongside this so that animatorListener becomes a mutable property.

I am switching the call site to assign the object expression directly to animatorListener. That mirrors how duration is already set, and it stops depending on a setter method that may go away. The adapter's body stays as it is, so cancel and end handling, the start() call, and storing the animator back into this.orbitAnimator all behave the same. I still need to check SimpleCameraOrbitAnimator and any other callers of setAnimatorListener so that everything compiles against the property. A test should confirm that both ending and cancelling an orbit still invoke onComplete exactly once and clear the stored animator.